Cancelling a message query task sometimes does nothing. If `cancelTask` is called just as the worker thread takes the task off the waiting queue, the task is briefly in neither the waiting nor the running collection. The cancel request is then dropped, and the task runs to completion anyway. A cancel issued at any moment should either drop the queued task or flag the running one.

Today the worker loop calls `waitingTasks.poll()` and only afterwards, inside the try, puts the task into `runningTasks`. `cancelTask` checks `waitingTasks` first and then `runningTasks`, with no coordination with the worker. A cancel can land in the gap between the poll and the put and find the task in neither map, so it silently does nothing. Making each map concurrent would not help, because the problem is that two separate steps are not atomic. So I want the poll and the registration in `runningTasks` done together under `lock`. I also want `cancelTask`'s check-then-act done under the same lock, so it sees either the queued state or the running state, never the gap.

`execute()` itself stays outside the lock so cancels are never blocked by a long query. Calling `task.cancel()` while holding the lock should be fine, since the comment says it only sets a flag. The removal in finally still needs a look. A task that has finished but not yet been removed just gets a harmless flag. A test should cancel right at the moment of handoff and check that the task either never runs or sees its cancelled flag.